Several entity loaders hold intermediate results in single-use local variables right before using them. In Company, the bookmarks are fetched into a temporary HashMap and only then set. Clean these spots up so the loaders read directly, with no change in behavior.

In Company's cursor-reading method, the bookmarks come from Bookmark.retrieveSingleBookmarksByEntityId(data, eventSlug). The result lands in a local HashMap named bookmark, spread over two lines, and is passed to data.setBookmarks on the next line. The local exists only to pass the value along, and its singular name doesn't match a map. I'll pass the call result straight into setBookmarks. The argument order and the eventSlug given stay the same, and so does the point at which the lookup happens, which is after the category is set and before the place cursor is opened. Nothing observable should change.

The same pattern turns up elsewhere, so I'll fix those in the same pass. OnGoing has a temporary for its bookmarks, and retrieveAllPersons stores the map before returning it. SubeventManager copies subevent.id into a local. This is pure refactoring. The existing loader tests are enough, provided one still checks that a loaded Company carries its bookmarks for the given event slug.